The paged message list misbehaves once it goes past its first page. If loading the next page fails, scrolling again does not ask for that same page. After deleting a message from a list that has loaded more than one page, the list should start over from the first page with a single "load more" footer. Leaving the section and opening it again should also show its first page, not where paging stopped.

The messages list loads 20 contacts per page from api/contact, counting pages from 0, and loads more when scrolled to the end. The symptoms suggest that the page counter, the loaded rows and the footer probably outlive events they should not. A failed request appears to move the counter forward anyway, so the retry skips a page. A delete after paging probably reloads with the advanced page or keeps stale rows, and the footer may be lost or added twice. Reopening the section from the home menu probably keeps its paged state. The cleanest fix is probably to advance the page only when a response arrives, and to reset the page, rows and footer whenever the list is reloaded or the section is opened again, rather than patching each caller. Members, products, returns and orders page the same way, so they need the same treatment, and their tests change with this one.

For messages I want three tests, each over 45 filled contacts. In the first, the server address points at an unreachable port while I scroll to the end. I wait for the fragment's loading flag to clear, so the test needs to be able to read it. Then I restore the address and scroll again. Exactly two requests should reach the server, the last asking for page "1", and 40 rows should show. In the second, I page to 40, delete the first message and confirm. The third request should ask for page "0", leaving 20 rows, the expected first row, and exactly one footer. The third uses the shared helper that goes home, reopens the section and checks for page "0" with 20 rows.